Several list adapters, including the meal cell adapter, extend a base class called `i.e.a.e` and register delegates through `delegatesManager.b(...)`. These names say nothing about what they do, and they tie the code to an unclear dependency. The adapters should use the adapter-delegates library's `ListDelegationAdapter` and its readable delegate-registration API, with no change in behaviour.

Today `MealCellAdapter` extends `i.e.a.e<List<Cell>>` and, in `init`, registers five delegates through `delegatesManager.b`: `MealCardCellAdapter`, `AddMealAdapter`, `SeparatorAdapter(true)`, `AddMealAdapter2` and `MealSummaryAdapter`. What `b` does is unclear from its name. It is probably the delegate-registration call of the adapterdelegates4 manager. I will target `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and `addDelegate` directly. A typealias that keeps the short names would compile, but the adapters would stay just as hard to read.

Registration order has to stay exactly the same. The delegates manager probably hands out view types in the order delegates are added. It also probably picks the first delegate that accepts an item, which matters because `AddMealAdapter` and `AddMealAdapter2` might both claim similar cells. The same swap is needed in every other adapter that uses this pattern: `ProfileItemAdapter`, `UnitSpinnerAdapter`, `CellSelectAdapter`, the water, pack and day adapters, and others. Some of them import `e` and some qualify it fully. A test should check that each cell type still maps to the same delegate and view type.